The GraphQL adapter classes type their reader, writer and custom-scalar parameters with short, unclear names (f_2, g_2, o_2), and they wrap object adapters with z_2. Nobody can tell from the signatures what these things are. The adapters should use the real Apollo API types for the JSON reader, JSON writer, custom scalar adapters and the object adapter wrapper, so they are readable and checked against the library's public types. Behaviour, including nullability wrapping and field order, must not change.

Right now ListWrapperAdapter reads SkuTestimonies by looping on reader.D0(FIELD_NAMES) and building the "list" field through d_2.b(d_2.a(d_2.b(z_2(ItemDetailAdapter, false)))). It writes with the same chain. The parameters are typed f_2, o_2 and g_2. These names say nothing about the role of each type. The same pattern repeats across the sibling adapters: FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter and ValidateMembershipAdapter.

I plan to swap in Apollo's JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter wherever those names appear. I'll leave b_2, d_2, D0 and N0 alone, since where they map is unclear, and guessing could break compilation. These overrides only stay valid if the b_2 interface declares i and e with the same new types. Whatever is behind b_2, and anything else still importing b6.f_2 or x5.o_2, probably needs a look in the files not covered here. Some files use imports and others use fully qualified names. I'll keep each file's existing style so the edit stays mechanical.

The edge case to watch is the nullability chain. The comment in this file says read and write repeat the same wrapper chain. The outer b, then a, then the inner b, and the false flag on ObjectAdapter must all stay exactly as they are on both sides. A round-trip test should pin this down. Take a payload where "list" is null, one with a null element, and one with populated ItemDetail entries. Each should read and then write back to the same JSON. An unknown field should still end the loop.